The will module's lantern screens no longer compile against the shared APIs. FlexLanterns still reads `pageCount` as a property on the home view model, passes the lantern to LanternItem under the old parameter name, and its preview depends on a sample-data helper that is being dropped. Bring the module back to a buildable state without changing how the lantern field behaves on screen.

Today FlexLanterns keeps a saveable `lastState` seeded from `model.pageCount`. It keys a LaunchedEffect on that value and resets `offsetX` to 0 only when the count grows beyond `lastState`. The view model now exposes the page count through an accessor, `getPageCount()`, so every read has to change: the initial value, the effect key, the comparison and the assignment. Because `lastState` is saveable, recreation still doesn't trigger a reset, and a count that shrinks or stays equal still doesn't either. LanternItem's parameter is now `will` instead of `model`, so the call site must use that named argument.

The preview calls `getWills()` from the component package. That helper is going away, and the LanternsBox preview has the same dependency. I'll feed both previews an empty list rather than build a replacement fixture. That keeps the preview compiling, but it will render nothing. I'm dropping the import too. The other files in the module need matching renames: theme colours move to AppColors, `hasText` becomes a call, plus the UiState package and the repository and user-id method names. Worth pinning in a test: offsetX resets only when the page count increases.